The phone browser controller no longer builds. Several of its calls still use old names for members of the theme manager, bottom bar, title bar and search screen, and those names no longer match what the collaborators expose. Other parts of the project, including the shared page controller, have already moved to the current names. This controller should do the same, so the project compiles and keeps its behaviour. That covers the night-mode overlay and brightness slider, bottom-bar theming, the download indicator, the video hint, closing the search screen and refreshing the title bar.

Right now the controller calls things like themeManager.applyOverlayColor, useDayTheme and useNightTheme. It calls bottomBar.refreshLayout and setBottomBarVisible and sets the field bottomBar.showVideoHint. It also calls searchScreen.resetPages and titleBar.refreshTitleBar. The shared base controller is being moved to the current collaborator API at the same time: titleBar.updateForTab, bottomBar.updateTabUi, refreshTabCount, and showStateForCurrentTab for refreshing the title bar. So I take the collaborator classes to have settled on a different set of names, and this subclass to be the part that lags. The same method already calls titleBar.showStateForCurrentTab right after hiding the search screen, which supports that name being the live one.

Mapping each call means matching what the call actually does, not only the spelling. The day and night branches toggle a dimming layer, so they map to hideOverlay and showOverlay. The brightness slider builds a hex colour string, so it maps to setOverlayColor. The visibility call sits under a condition that checks the download-notice and image-notice preferences and network availability. That points to the download indicator rather than the whole bottom bar, so it becomes setDownloadIconVisible. The video flag becomes videoFound. Theme reapplication on the bottom bar becomes applyTheme, in line with titleBar.applyTheme beside it. refreshTitleBar delegates to showStateForCurrentTab, as the base class now does. For closing the search screen, destroyPages is the remaining counterpart to resetPages. I should check that it tears down no more than the old call did, because the screen can be opened again later.

I am not adding wrapper or alias methods on the collaborators to keep the old names alive. That would leave two vocabularies in place, and the other callers are already moving to the new one. The override of refreshTitleBar here is kept but now matches the base behaviour. It is probably worth checking later whether it is needed at all. The BrowserApplication.appReady assignments in the theme branches already use the field name other files are moving to, so they stay as they are.

A test, or at least a manual check, should cover these paths. Switching to night should show the overlay and open the brightness dialog. Dragging the slider should change the overlay colour. Switching back to day should hide the overlay. The download icon should be hidden only when both notices are off and the network is unavailable. Detecting a non-mp3 video URL should set the video flag and show the button. Closing search should return focus to the tab's web view.